If the article screen is opened and another screen covers it before the server has answered, the article never appears when the user comes back. The list stays empty even though the data arrived while the screen was hidden. The article, with its info row and title, should show on return whenever the answer came in while the screen was covered. The search screen has the same problem, and the settings screen loses switch changes the same way.

The article screen loads its content by id, probably through `ApiClient`, and caches the answer under a key like "article/1". The likely cause is that a response arriving after `onStop` is dropped. Either the callback checks the lifecycle and bails out, or the request is cancelled when the screen is stopped. On `onRestart`/`onStart` nothing asks again or applies what came in, so `rvSections` stays empty. I still need to read the activity's load path to confirm which of these it is. I prefer keeping the arrived answer and binding it when the screen becomes visible again over firing a fresh request on every start. A fresh request would double traffic and flicker, and it would not help if the cache is what the screen reads. The edge case is a response arriving while stopped: views must not be touched then, but the data must not be lost either.

The search and settings screens share this pattern, so the same treatment probably belongs there. The test must force the ordering. First it removes "article/1" from the `ApiClient` cache so the screen really goes to the server. It then holds the `server` monitor while it calls `setup()` and then `pause().stop()`, so the answer can only come after the screen is covered. Finally it restarts and resumes, waits for row 0 of `rvSections`, and checks that `infoTitle` reads "Five Ways with Pancakes".